In SearchActivity's setup code, the two layout managers for the trending-search list and the search-result list are named `linearLayoutManager` and `linearLayoutManager1`. The names don't say which manager belongs to which RecyclerView, and the numeric suffix makes them easy to confuse when editing this block. The locals should be named after the list each one serves. The goal is to make the code easier to read and maintain without changing behaviour.

Right now the setup code finds `trendingSearchListRecyclerView` and `searchResultListRecyclerView`. Each one gets a vertical, non-reversed `LinearLayoutManager` built with the application context. The first is held in `linearLayoutManager` and the second in `linearLayoutManager1`. Both are used only on the very next line, inside `setLayoutManager`. The names are generic, so a reader has to trace the nearby calls to see which is which. That is the only problem here. There is no functional bug. I'll rename them `trendingLayoutManager` and `searchResultLayoutManager` so each matches its RecyclerView. This is the same descriptive-naming cleanup being done elsewhere, such as `ob` becoming `runTimePermission` and `mButton2` becoming `okButton`.

I could drop the locals and pass the `new LinearLayoutManager(...)` expression straight into `setLayoutManager`. I'm keeping the locals because that stays closer to the existing style and keeps the change minimal. Both names are method-local, so no other code in this file can depend on them. I should still check that neither new name clashes with a field or another local in the same method. Constructor arguments, orientation, `setHasFixedSize`, and the adapters created afterwards all stay the same. No new test is needed. It should be enough that the activity still compiles and both lists still render vertically.